The filter drawer code calls the list adapters in several different ways. Fragments, activities and listeners use `setNewItems`, `setItems` or direct access to an `items` field to replace or read a list. The adapters are moving to one list API, where lists are replaced with `setList` and read with `getData()`. Until every caller follows that API, the filter panels and other screens will not build. The filter's reset and restore behaviour in the container should stay the same once the switch is made.

In the filter container, each event handler does the same thing for the business, survey, engineer and acceptance panels. If the event's list is empty, it rebuilds the panel's navigation items and hands them to the adapter through `setNewItems`. If the list is not empty, it walks `getData()` to restore the selections. The rest of the code that uses these adapters is moving to `setList` for replacement and `getData()` for reads. That includes `FilterSubmitClickListener`, the reset methods in the business and survey filter fragments, and the rectify screens. So `setNewItems` is the odd one out here, and it probably no longer exists once the adapters settle on one API.

The fix is to replace the four `setNewItems` calls with `setList`, passing the same freshly built list from `buildNavigationItems()` or `buildFilterItems()`. I could wrap this in a helper on each fragment, but the reset methods already call `setList` directly, so matching them keeps things consistent without adding anything new. The restore branch already uses `getData()`, so it stays as it is. The null checks on the adapter before any call also stay, which matters for the acceptance panel because its `filterAdapter` may be absent.

The other callers are being updated alongside this: the submit listener drops `items` in favour of `getData()`, `setItems` calls become `setList`, and a few renames appear around them. I still need to check that `setList` really replaces the backing list and refreshes the view, the way the old call did. A test should open the drawer with an empty event list and confirm each panel shows freshly built, unselected items. It should also confirm that a non-empty event list restores the selections against `getData()`.